The logging calls in the service factory's battery-status and bitmap-cache providers pass printf-style templates (%s, %b) with arguments through the plain LogUtil.debug and LogUtil.info entry points. These messages should go through the logging helpers' explicit formatting variants, so that it is clear at each call site that formatting happens and the providers stay consistent with the rest of the codebase, which is moving to purpose-named logging methods. The messages, tags and behaviour of the providers must stay exactly as they are.

Right now the battery-status provider logs three things with LogUtil.debug under the "BatteryStatusManager" tag, each with a format string and arguments: the battery sticky intent along with statusManager.powerSaveMode, the dock sticky intent, and the computed connected flag. The bitmap-cache provider logs twice with LogUtil.info under "StreamConfig": once with the cache size derived from getMemoryClass() * 1024 * 1024 / 8, and once with the 8388608 fallback. All five calls depend on the helper applying the varargs to the template. Going by the same kind of rename elsewhere (error becoming errorWithThrowable in the bid code), the project seems to want the logging API to name what each overload does. Calling the generic method with varargs makes that intent unclear.

I'll switch each of these calls to the matching format variant, debugFormat or infoFormat. Tag, template text and arguments stay as they are, so the log output doesn't change. I'm not touching the control flow around the calls: the null checks on the sticky intents, the connected computation and the cacheSize assignment all stay put. Wrapping each call in String.format was another option, but that would format the string even when the log level is off, and it would move away from the helper convention. Before changing anything I need to confirm that debugFormat and infoFormat exist on LogUtil and accept (tag, format, args...). I also need to find any other callers of debug and info that pass format arguments, because they probably need the same treatment.

For testing, the most useful check is that the rendered messages come out the same as before: "connected=%b" should still render as true or false, and the cache size should still print as the byte count. The fallback path needs checking too, where getSystemService returns null and 8388608 is both logged and used.